The SD card screen and its sibling control fragments don't build against the project's real dependencies. Their nullness annotations come from an unclear package rather than the Android support annotations, and the format-confirmation observer points at a view-model field that doesn't match. Tapping format must still bring up the confirmation dialog.

Right now SdCardFragment marks onViewCreated's parameters with nullness.NotNull and nullness.MaybeNull. The sibling fragments don't use the support library's annotations either, and it's unclear where that package comes from. initView also observes viewModel.sdCardEvents.formatRequest to open the format dialog. That path probably doesn't match how SdCardViewModel exposes its event now, so the fragment won't compile.

I'll switch the imports to android.support.annotation.NonNull and Nullable. I'll also observe the event the view model actually exposes, which is probably holder.liveData; I still need to confirm that name in the view model. I'm keeping the observer body as it is: every emission still calls showFormatDialog. I could add a shim in the view model to keep the old name, but that would hide the mismatch rather than fix it. The same import fixes are needed in the Setting, Live, Parameter, Sensor, BasanAdd and Calibrations fragments, and observer-path fixes in the Setting, Live, BasanAdd and Calibrations fragments. A test should check that the module compiles and that firing the view model's event shows the format dialog.